The screen for removing contacts from a label can crash. It happens when one of the checked user IDs has no matching local friend record, or when a friend has no pinyin initial. It can also crash if the user types in the search box or taps the letter index before the list has loaded. Failures in the background load are currently swallowed without any trace. The screen should skip missing contacts, sort contacts that lack initials without crashing, and ignore search or index input until data is ready. Load errors should at least be logged, so that problems can be diagnosed.

The load runs in an Observable. For each ID in mCheckString it calls friendDao().getByUserId(Long.valueOf(s)) and adds the result to stringList with no check. If a friend is not in the local database, the DAO probably returns null. That null goes into the list. The comparator then calls friend.pyInitial.charAt(0) on it and fails with a NullPointerException. An empty or null pyInitial breaks the same charAt call. The error consumer is an empty body, so none of this shows up anywhere.

I'll drop null friends at the source rather than filtering later. That keeps everything downstream, including ListUtils.sortData, working on clean data. In the comparator I'll treat an empty pyInitial as char 0 via TextUtils.isEmpty. Those entries sort before everything else, and the existing case-sensitive char-code ordering stays as it is. Filling in a fallback initial on the model would also work. I prefer not to mutate Friend objects just for sorting. In the error consumer I'll print the stack trace. It's minimal, but it stops failures from being silent.

The adapter and mDataList appear to be populated only after the subscription delivers. So afterTextChanged and onChooseLetter can run while mAdapter is still null. afterTextChanged will return early when either mAdapter or mDataList is null. onChooseLetter will require mAdapter to be non-null before checking getFristPingYinHas(). The hint-showing behaviour after that check stays untouched.

A test should cover four cases. First, a checked ID with no friend record yields a list without it and no crash. Second, friends with null or empty pyInitial sort first without throwing. Third, typing in the search field before the load completes does nothing. Fourth, choosing a letter before load does not crash.